The screen for uploading a video from the phone is still called AddVideoActivity. That name hides that it adds a video picked from device storage, not one recorded live. The screen should have a name that says so, and every listener, callback and task that works with it should keep working under the new name.

DismissFinishListener holds an AddVideoActivity and reads AddVideoActivity.INITIAL_ZERO in onClick. It then checks the activity for null, dismisses the dialog and carries on with closing. The rename itself belongs to the activity class, but every collaborator refers to the class by type. That covers the imports, the field and constructor parameter types, the casts and the static INITIAL_ZERO reads. All of these have to follow, or the build breaks. I could add a subclass or a type alias and leave the old name in place. That would leave two names for one screen, so I am renaming every reference outright.

The same edit applies to UploadCancelListener, ActionClickListener, ActivityClickListener, ActivityClickListener3, SubmitClickListener, AddPostCallback and VideoPrepareTask. The manifest entry and any Intent that targets the activity probably need a look too. Those refer to the class by string or by class literal, so the compiler may not catch a missed one. Behavior must stay the same: the dialog is still dismissed before finishing. A test should open the screen and check that its dismiss and cancel paths still work.